Across the app's screens, status bar setup calls `StatusBarUtil.setColor(this, 0, 0)`, passing a bare 0 as the colour. That reads as "no colour" or a mistake, when the intent is a transparent bar. The calls should say plainly that the bar is transparent, with no change in how it looks.

In `NotificationSettingActivity` the status bar colour is set with `StatusBarUtil.setColor(this, 0, 0)`. The second argument is an ARGB int, and 0 means fully transparent. So the behaviour is already what we want, but someone reading it can't tell whether 0 means transparent or was left as a placeholder. The same pattern repeats in many activities, including `SettingsActivity`, `AboutActivity`, `FeedbackActivity` and several in the magnifier and idioms packages.

I'll replace the literal with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color` wherever it isn't already imported. I'm leaving the third argument, the alpha, as 0. I'm not touching the surrounding `FeatureFlags` blocks or the ordering with `setLightMode`. Because the value is identical, the status bar should look exactly as before, and there's nothing behavioural to test beyond making sure each file compiles with the new import. The same cleanup fits the bare `-1` result-code check in `FeedbackActivity`, which becomes `Activity.RESULT_OK`.